Code that touches the shared cart calls it by different names: some reads go through CartStore.cartLiveData, others through CartStore.cartProducts, and writes use a separate setter name. I want one consistent name for the cart so readers can see these are the same state. Behaviour should not change.

In its constructor, PaymentCompleteViewModel reads the cart from CartStore.cartLiveData. If the value and its getOrder() are both non-null, it fills the screen state directly. The class comment also names cartLiveData. Elsewhere, OrderWaitForPayActivity already removes its observer from CartStore.cartProducts, so the same cart shows up under two names. That matters because PaymentCompleteCallback empties the cart in place and reposts it. Anyone following that flow needs to see it is the cart this view model reads. I am switching to cartProducts everywhere rather than keeping cartLiveData as an alias, since an alias would leave the ambiguity in place. The null and order checks, and the "keep in step with callback type 1" note, stay as they are.

This touches more than one file. PaymentCompleteCallback reads the cart with cartProducts.getValue() instead of the unclear d(). MyCouponMOUseCallback calls postCartProducts instead of setCart. OrderWaitForPayActivity picks up its view model's renamed productObserver and runStoreTask. Any remaining users of the old names still need a search. Tests should pin two paths. A cart that has an order still fills the payment-complete state at construction. A cart without an order still goes through the observer fetch path.